After an episode has been played for a while, leaving the player and tapping the same row in the dashboard list again starts it from an older position, not from where playback stopped. Tapping a row should resume from the last saved position.

When a row is tapped, the adapter selects it by id in DashboardController, reads back getDashboardModelSelected(), and passes that object to loadAudio. That object is probably the list's in-memory copy. The player service stores the position on the database row while playing, so the copy still carries whatever position it had when the list was loaded. Going by the test note, the list keeps that older copy while the episode is under half done. So loadAudio starts from a stale value. The fix is to read the stored row with DashboardDAO.select(id) at tap time and hand that row to loadAudio, rather than trying to keep the list's copies in step with every periodic save.

The same staleness hurts in PlayerController. It writes the whole selected model back just to stamp the play date, which can overwrite the saved position with the old one. So that code should also load the stored row, set only the play date on it, and update that row. select could return null if the row has been deleted. It is worth a look, but the id has just come from the list. The test should play past a point under half of the episode, stop, and leave the player. It should then tap the row again and check that playback starts at or after the stored position.